The measurement utility interface has a misspelled delete method, `detlete`, which is awkward to find and call. Its `updateDiagonsis` parameter is also named `icId`, which suggests a single id. The delete method should be spelled correctly, and the parameter should read as one or more ids.

`IMeasureUitl` declares `detlete(int patientId, int type, int recordId, OnResultListener listener)`. `MeasureUitl` implements it, and it builds a `WebParam` with patientId and type. `HistoryQuestionnaireActivity` calls it with type 0 and the record id from `mList` at the tapped position. The typo is confined to the method name, so I rename it to `delete` in the interface, the implementation and that call site together. Keeping a deprecated `detlete` alias is not worth it, because every caller is in this project. I still need to search for any other caller, or anything else that implements the interface, since either would stop compiling.

In `updateDiagonsis`, I rename the `icId` parameter to `icIds`. The String can probably hold several ids, but I should check how the implementation passes it on. Parameter names in Java do not affect callers, so that change is cosmetic. Behaviour stays the same, so a test only needs to confirm that delete still sends the same parameters and still reaches the listener.